On the manager material-determination control history list form, reloading the detail list data source gives wrong results. It reloads the history items with no filters, so the sales organization and other criteria the form was opened with are lost. The active list behind the form is also not rebuilt from the reloaded items, and the displayed data is not refreshed. After a reload, the form should show the same filtered history it showed on open, built from fresh data and visibly updated.

Right now `reload`, for the MANAGERMATDETCONTROLHISTORYLISTDETLISTMODEL_MODEL_DS data source, fetches `HistMDItemList` from object storage with a brand-new empty `AuCriteria`. The filters that `init` received as its `param` (for example "SalesOrganizationId") are dropped. `activeMDList` keeps pointing at the previous bulk object, so whatever the form binds to does not reflect the reload. Nothing triggers a refresh either. The existing comment in that branch already says as much about the criteria and `activeMDList`, though not about the refresh.

I'll keep the criteria that `init` receives in a field, assigned at the top of `init`, and use it in `reload` in place of the empty criteria. Rebuilding the criteria in `reload` from `selectedSalesOrg` is the alternative, but storing the original object keeps every criterion init used, not just the sales org. After loading, I rebuild `activeMDList` the same way init presumably does: fetch `ProductList` with `OID.POSITIVE`, create a new `HistMDListBulkBO` and call `setup(histMDItemList, productList)`. I should check that init really builds it that way so the two stay consistent. Then I call `refresh(dataSourceName, param)` so the data source picks up the new list.

One edge case: if `reload` runs before `init`, the stored criteria is null. The lifecycle probably prevents that, but it is worth a look. A test should open the form with a sales-org criterion, reload, and assert two things: the storage query carries the same criteria, and `activeMDList` is a new object that holds the reloaded items.